The state callbacks in MainActivity, and the MainActToHomeFragImpl interface that relays them to the home fragment, have misleading parameter names. A device address is called "gatt", a connection state code such as 1004 or 1000 is called "gattError", a flag is called "enabled", and the Bluetooth adapter state is called "gattError" as well. Anyone reading or implementing these callbacks is pushed to treat normal state codes as GATT errors. The names should say what the values are, and behaviour must stay exactly the same.

Right now onStateChanged(String gatt, int gattError, boolean enabled) calls super, checks gattError against 1004 and 1000, and passes all three values to impl. On 1004 it caches the device name from the binder. On 1000 it calls cancelTimer(). The comment already calls 1004 a state, and onBluetoothStateChanged compares its gattError argument with BluetoothAdapter.STATE_TURNING_OFF. So the int really is a state code in both callbacks, and the string is probably a device address. The boolean's meaning is less clear. I believe it is a "clear" indicator, but I should check the base class signature before I settle on isClear.

I'll rename the parameters in both overrides and in the two matching methods of MainActToHomeFragImpl: address, state and isClear for the first, state for the Bluetooth one. Java doesn't bind by parameter name, so overriding, the super calls and the forwarding all compile and behave as before. The home fragment's implementation still compiles with its old names, but it should be renamed too so the two sides read the same. That is a follow-up worth doing. I'm not changing the magic numbers or adding constants, because that would widen what is meant to be a pure rename.

Because nothing changes at runtime, a test only has to pin down the existing behaviour. State 1004 with a non-empty device name stores it under SP_DeviceName. State 1000, and STATE_TURNING_OFF in the Bluetooth callback, cancel the timer. Every call reaches impl with the same arguments when impl is not null.